The permission request in the main activity uses a request code that exists only as a local value inside the method, and the list of missing permissions is named as if it were only about reading phone state. Any code that handles the permission result has to repeat that number by hand, so the two can drift apart. I want one shared request code for sending and handling the result, and names that match what the method collects, so this stays easy to maintain and extend.

Right now `requestPermissions(boolean forceRequest)` checks four permissions with `ContextCompat.checkSelfPermission`: write external storage, fine location, camera and read SMS. It adds each one that is not granted to `mReadPhoneArray` and, if the list is not empty, calls `ActivityCompat.requestPermissions` with a request code taken from a local `final int request = 10`. Because that code lives only inside this method, whatever matches the result, probably an `onRequestPermissionsResult` override in this activity, has to hard-code the same 10 or skip checking it. That needs a look. The list name is also misleading, since only one of the four permissions has anything to do with the phone.

I'll move the request code to a class-level constant, `PERMISSION_REQUEST_CODE`, and pass that to `requestPermissions`. I'm choosing a constant over a parameter or a new helper because there is only one permission request and a single named value is enough for both the caller and the result handler. I'll rename `mReadPhoneArray` to `missingPermissions`. It is a local, so the `m` prefix for fields was wrong anyway. The checks, their order and the empty-list guard stay the same, so the runtime behaviour should not change. `forceRequest` is still unused in this method, and I'm leaving it alone for now.

Beyond the request call, the constant has to be declared in the class, and any result handler that compares request codes should use it instead of a literal. A test should pin down that only ungranted permissions are requested, that nothing is requested when all four are granted, and that the request goes out with the same code the result handler checks.